The animation helper has moved to a different package and its stepping entry point now has a new name. The progress animator still imports the old location and calls the old name, so it no longer builds. It needs to follow the helper's current package and method name.

Right now `progressAnimator` imports `AnimationHelper` from `app.common` and calls `AnimationHelper.step(progressRotationState, 1)` in two places. The first is the guarded branch that starts a new cycle once the target progress is reached and the previous cycle has finished. The second comes after `progressDerayState`, `progressAnimatedState` and `progressAlphaState` are set. The helper now lives in `app.animation`, and the call that advances the rotation state is named `animate`. Another file that uses a class of the same simple name is also being moved to a different import, so this looks like part of a wider relocation. Here I just need this file to follow the new location.

I'm only updating the import and renaming both call sites. The arguments stay `progressRotationState` and `1`, and the surrounding conditions and state writes stay unchanged. I'm assuming `animate` keeps the same signature and step semantics as `step`, and I still need to check that in the helper. A test should confirm that the rotation state still advances by one at both points in a cycle.